When a rule condition that compares against a relative value is opened in the compare-with panel, the panel does not reliably show that comparison again. This is most likely when the column combo already holds the relative entry from an earlier choice. Reading the condition back from the panel should give the same expression that was loaded, so editing a rule does not quietly change or lose its comparison.

The only thing I change is a test in BrowserViewJobsTest. I build a CompareWithPanel on a CubeDimensionModel for a grid view, with the panel steps on the event thread. To copy a user's earlier choice, I select "AR" in columnCombo and then CompareWithPanel.RELATIVE_VALUE. After that I call setAtom with a RelativeAtom built on panel.axis0Dimension with "UY". The test then checks that getAtom().getExpression() returns the same text as the atom it was given. My guess is that setAtom leaves the earlier combo state in place, or does not fill in the relative value, so the round trip fails. I still need to check setAtom and getAtom to confirm this.

I check against the atom's own getExpression rather than a hard-coded string. That way the test does not depend on how expressions are formatted. The prior-selection step matters because a fresh panel could pass the test even with the bug. No production code is part of this change. Fixing the panel itself is separate work.